The store's query and write methods have misleading names. The method that returns every favourite is named after local charts. The one that returns every vault item is named after playlists. Event inserts are named as vault entries. The names should say what each method actually does, so callers and tests stop misreading them.

In DatabaseManager, getAllLocalChartsCursor unions the seven favourite join queries (albums, charts, local charts, diaries, playlists, rewards, hero playlists), so it covers far more than local charts. getAllPlaylistsCursor likewise unions the seven vault queries, not just playlists. addVaultEntry and saveVaultEntry only call EventTable.insertEvent. I'll rename them to getAllFavouritesCursor, getAllVaultItemsCursor, addEvent and saveEvent. The SQL, the UNION behaviour, the sort handling and the lock around the insert all stay as they are, so this is a naming-only change.

Every caller has to follow. That means VaultFragment's load and refresh methods, getHistory inside DatabaseManager, ApiManager.recordEvent, SkipLimitTest, and the ContentStoreTest cases for favourites and vault items. The existing assertions are already right for these tests. Adding the same item to favourites twice still yields a count of 1, and the vault test still expects identifier 7. I'll also search the project for any other callers of the old names before I finish.